The code reaches the application context in several inconsistent ways. Callers use AppContextHolder.getAppContext(), AppContextHolder.get(), context() and app(), and some also use AppContext.context or AppContext.getContext(). This makes the code harder to read and easier to get wrong. Every caller, including the ad configuration helper in this file, should obtain the application context through one consistent entry point.

In this file, AdConfig2 reads the application context three times through AppContextHolder.getAppContext(). Two of those calls get the AssetManager, once in hasFileInAssets and once in fileToString. The third passes the context to AdListenerRegistry.getInstance when a new_pid override is found. The other call sites in the project reach the same context through several differently named accessors on AppContextHolder and AppContext. The fix is to standardise on AppContextHolder.getContext(). In this file that means swapping the accessor at those three places and nothing else. The asset listing, the line-by-line reading into a StringBuilder and the placement config handling stay as they are.

I am not adding a fourth alias or wrapping the lookup locally, because the goal is to converge on one name. After the sweep, the older accessors probably have no callers left. Whether to remove them is a separate decision that still needs a look at the holder class. The one thing that matters is that getContext() returns the same application context the old accessors did. If it returns an Activity context or is null before init, the asset reads and the registry lookup could behave differently. A test should confirm that getContext() and the former accessor return the same instance after application start.